The GattConnection method that every scanner implements is called getConnectionState, yet it starts scanning and returns a DiscoveryStatus. Callers and readers are misled into treating it as a harmless query. The name should say that it starts discovery, everywhere it is declared, implemented or called.

Today getConnectionState is not a getter. In BluetoothEmulatorLeScanner it calls scanTask.start() on every call and always reports success. The BleScanner variants fetch the adapter and begin a scan. BtleStack calls it to kick off discovery and to restart the poll cycle. The methods already log "startDiscovery", and the class comment says "getConnectionState starts the periodic scan". Both show the name is wrong. The cure is a plain rename to startDiscovery. Adding a real state getter beside it would leave the misleading name in place. Behaviour stays the same: the emulator still starts on each call and returns success.

The interface, the emulator, the unsupported-hardware stub in BluetoothAdapterFactory, and all three BleScanner variants need to change. So do their onScanFailed restart paths and comments, the two BtleStack call sites, and this class's header comment. Other implementers or mocks probably exist and still need a look. A test should confirm that each scanner compiles against the renamed method and that calling startDiscovery on the emulator starts its scan task.